On the login screen, one button only does something in one of its two cases. When its condition holds, it opens the login screen again in register mode. Otherwise, a tap is silently ignored. That case needs to perform the screen's real action, most likely submitting the entered credentials, so users are not left tapping a dead button. The button's existing register-mode navigation must keep working. So must the bottom navigation and current-fragment bookkeeping when the screen is shown or unhidden.

Right now the button's click handler in `LoginFragment` has an `if` branch and no `else`. When the condition holds, it navigates to `R.id.loginFragment` with a bundle whose `login_type` is `"type_register"`. In every other case the lambda ends and nothing happens. The fragment caches its host as a private `activity` field in `onViewCreated` through a hard cast to `MainActivity`. It also keeps `binding` and the activity-scoped `MovieViewModel` private.

I want the missing branch to hand off to the shared click listener class with an action code (2). This follows the pattern `ChangePasswordFragment` uses with its own listener and action constants, rather than writing more logic inline in the lambda. That listener lives outside the fragment, so it needs to reach `binding`, `viewModel` and the host activity. I therefore drop `private` on those three. Once the host field is public, naming it `activity` would collide with the `activity` property Kotlin derives from the fragment's own `getActivity()`. So I rename it to `mainActivity`, matching the renames in `ForgotPasswordFragment` and `ChangePasswordFragment`. Both `onHiddenChanged` and `onViewCreated` have to follow the rename. The safe call in `onHiddenChanged` still skips work if the fragment is unhidden before its view exists.

What action 2 actually does inside the listener still needs a look. It probably reads the username and password inputs from `binding` and talks to the view model. A test should check that a tap in the non-register case invokes that action. It should also check that a tap when the condition holds still navigates with `login_type` set to `"type_register"` and does not also invoke the action.